The splash screen activity is hard to read. The current time in getSplash sits in a variable with an unclear name, `tongchang`. The random pick among the top-level splash entries is called `randLen`, though it is an index, not a length. fileToDrawable keeps a temporary it does not need. The runtime-permission gate compares the SDK level against a bare 23. The denied-permission array goes through a throwaway local. I want these cleaned up so the intent reads directly from the code, with no change to which splash image is chosen or how permissions are requested.

getSplash reads System.currentTimeMillis() into `tongchang` and checks it against each entry's start_time and end_time. Both bounds are multiplied by 1000L, and both ends of the window are inclusive. After that it takes the list for levels[0]. If that list has more than one element, it draws a random number with rand.nextInt(rList.size()) into `randLen`. It then uses that value three times to get the image URL, and once more to build the file name from the image md5 and a suffix. Nothing about the logic is wrong. The trouble is that `tongchang` says nothing about what it holds, and `randLen` suggests a length when it is really a position in rList. I'll rename them to `now` and `randIndex`. Every use stays in the same expression, so the window check and the chosen entry behave exactly as before.

fileToDrawable decodes with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable, stores it in `bd` and returns it. Returning the new BitmapDrawable directly is the same thing. The existing comment stays accurate: decodeFile may give null, the result is wrapped anyway, and the method still never returns null. I'm not going to add a null guard. That would change behaviour, and getSplash's `drawable != null` check depends on this contract as it is.

In the permission path, `Build.VERSION.SDK_INT < 23` becomes a comparison against Build.VERSION_CODES.M, which is the constant for API 23. The branch is identical, and the comment above it already explains the API 23 cutoff. In the request callback, the denied list is turned into an array through a pre-sized local `str`. Inlining `new String[deniedList.size()]` into the toArray call gives the same array to onPermissionDenied. The code that follows, which records denied permissions and timestamps under "apiPermiss" and "apiPermissTime", is left alone.

I could go further, for example by pulling rList.get(randIndex) into a local, since it is fetched three times for the URL. I'm keeping this pass to renames and like-for-like simplifications so review stays trivial. The same spirit covers the companion cleanup in MDMainActivity: the literal 65537 for the container view id is replaced with MDConstants.CONTAINERVIEWID, and `_window`, `sm` and `isApp` get clearer names. That constant has to equal the old literal for setContainerViewId and the container's id to stay in agreement. The comment there only promises that the two match, so that is worth confirming. The renames must also touch every reference, or the build breaks, which is a useful check in itself.

A test should pin down behaviour that must not move. An entry whose start_time*1000 equals the current millis is still eligible. A single-entry top level always yields index 0. A file that is missing or can't be decoded still gives a non-null BitmapDrawable. On API levels below 23, loadAppFile runs without a permission request. When some permissions are denied, onPermissionDenied receives an array with exactly the denied entries, in the same order.